In the lottery red packet dialog, tapping the open button disables it while a rewarded ad is requested. If the ad fails, the user sees an error tip but the button stays disabled, so they cannot try again without closing the dialog. The button should become usable again after a failure.

Right now the click handler gets `lotteryRedPacketOpenBtn` from the dialog's `LotteryRedPacketBinding` and calls `setEnabled(false)` before it requests the ad. That is the right guard against a second request while one is pending. The failure branch of the result callback only builds the `get_award_err` string and shows it with `TipsHelper.showTips`, anchored on `rewardBtn`. Nothing in that branch enables the button again, so after a failed ad the user is stuck. The simplest fix is to re-enable the open button in that same failure branch, right after the tip is shown, through the fragment's binding. I will leave the success path as it is, since the button should stay locked there.

I considered re-enabling the button in every callback outcome, but that would reopen the double-request problem once the reward has been granted. One edge case needs a check: the callback could run after the dialog's view is gone, and then `getBinding()` might not be usable. The existing tip code already reads the binding in that branch, so this adds no new risk. I will also update the comment above `setEnabled(false)`, because the button no longer stays disabled for good. A test should check that the button is disabled after a tap, enabled again after an ad failure, and still disabled after a successful reward.